Several Robolectric test classes each define their own private `app` getter over `RuntimeEnvironment.getApplication()`, or call it directly. The shared test helpers repeat the same call too. I want one shared way to reach the test application, so the test files stop repeating this boilerplate and stay consistent.

Right now `MainActivityTest`, `VigiaTest` and `PuenteTest` each declare a private `app` getter over `RuntimeEnvironment.getApplication()`. `ArranqueTest` calls it inline in `cadaIdDeRNombraSuRecurso` to get `resources`. The helper file with `lanzador`, `enlace` and `lanzar` also calls it three times. I'll add one top-level `app` property, typed as `Application`, to the helper file in `com.talritec.studio`. Then I delete the private copies and the `RuntimeEnvironment` imports that no longer get used.

The property stays a getter, not a stored `val`. Robolectric creates a new application for each test, so a value cached at load time would go stale. The tests themselves stay unchanged. If they still compile and pass, that is the check. It also confirms that each test file shares the helper file's package, so `app` resolves without an import. `VigiaTest` also has an `assertTrue` import that its tests probably no longer use, and I'll drop it while I'm there.